Remove the redundant casts across the query-builder view code, such as `(Object)` upcasts and casts to a type the expression already has. They clutter the code, draw compiler and IDE warnings, and hide which casts actually narrow a type and can fail. Behaviour must stay exactly as it is.

Many places cast to a type the expression already has. In this tree view, `getColumn()` gets an `(Object)` before the `instanceof ColumnStar` test. `getMetadataColumn` goes through `(PhysicalColumn)(Object)col`. Elsewhere, typed lists and `getNodeData()` get casts back to their own element type. None of these change the checks the runtime performs. The narrowing casts that matter stay, `(PhysicalColumn)` and the cast to the remote metadata `Column`. A column that is not a `PhysicalColumn` still throws `ClassCastException`, as the comment warns.

One catch is that dropping the `(Object)` detour can expose inconvertible types. If `Column` and `PhysicalColumn`, or `getColumn()`'s type and `ColumnStar`, were unrelated, the compiler would reject the direct cast or `instanceof`. I probably need to check that both hierarchies line up. The same cleanup goes into the sibling views and model classes so they stay consistent. A compile, plus a test that a non-physical column still fails the same way, should pin this down.